OCR setup reports success even when the Tesseract engine fails to initialize, for example when language data is missing. Later recognition calls then fail in confusing ways. Initialization should only count as successful when the engine actually initialized. Extracting the bundled OCR data asset should also not leak the opened asset stream when unpacking fails.

At the moment the constructor calls tessBaseApi.init(this.dataFolder, "eng") and ignores its boolean result. As long as tessBaseApi is non-null, it goes on to apply ocr.ini if that file exists and then sets initializedSuccessfully to true. A failed init therefore leaves a half-built API that looks usable. I'll fold the init call into the condition, so the ocr.ini step and the success flag only happen when init returns true. In the else branch I'll call done() before setting initializedSuccessfully to false, so a partly created engine is released. done() is probably written to cope with a null or never-initialized tessBaseApi, but that still needs a check, because it now runs on both failure paths.

In the asset extraction, is.close() only runs if PlaybackUtils.unpackZip returns normally. Any exception skips it, and the outer catch only logs. Wrapping the unpack in try/finally closes the stream on every path while keeping the existing catch-and-log behaviour. Tests should pin down that initializedSuccessfully is false when the tessdata folder is missing or empty, that it is true with valid data, and that a corrupt zip asset still gets logged and does not throw.